The error observer for the subsidiary future appointments screen no longer matches its activity. It reads the error presenter through the old `errorDisplayer` field and calls `displayError`, and neither matches the activity or presenter any more. The screen should show its error dialog the same way the other screens do.

Today `ActivityErrorObserver` checks that the emitted `ErrorType` is not null. It then reads `activity.errorDisplayer` from `SubsidiaryFutureAppointmentsActivity`. If that is null it throws an uninitialized-property exception, and otherwise it calls `displayError(errorType, activity, activity.getViewModel())`. The activity now holds its `ErrorDialogPresenter` in a field named `tracker`, and the presenter's method is `showErrorDialog`, as the other error observers in the project already use. So the observer is pointing at names that are stale.

I will keep the null check and the exception text "errorDisplayer" exactly as they are, so the failure when the field is unassigned stays the same. I will only change the field read to `activity.tracker` and the call to `showErrorDialog` with the same three arguments. I could rename the activity's field back to `errorDisplayer`, but other screens are being moved off that name too, so I will follow the activity instead. The comments that still mention errorDisplayer probably need a look. A test should check that an emitted error reaches `showErrorDialog` with the activity and its view model, and that an unassigned presenter still throws.